The Kotlin `Rating` data class exposes its ITN fields as `iTN` and `iTNName`. These names are awkward and do not match the JSON keys `ITN` and `ITNName`. Callers should be able to reach these values by the names `ITN` and `ITNName`, matching the API.

Right now `Rating` maps the JSON keys "ITN" and "ITNName" through `@SerializedName` onto properties named `iTN` and `iTNName`. That casing is odd and does not line up with the field names in the API payload. I want the properties to read `ITN` and `ITNName` so they mirror the source keys exactly. I'm keeping the `@SerializedName` annotations so Gson's mapping doesn't depend on the property name. Once renamed, the properties match the keys anyway, so the annotations become redundant but harmless.

`writeToParcel` has to refer to the new names. The write order stays country, ratingValue, ITN, ITNName, officialRating. The parcel-reading constructor probably passes values positionally, so its order must still match that write order, but I need to check it. Any Kotlin or Java callers using `iTN`/`iTNName`, or the `getITN` accessors Java sees, still need a look. A test should round-trip a `Rating` through a Parcel and through Gson, and assert that both ITN values survive.